The Hilt application base class refers to its dependency-injection plumbing through opaque identifiers such as a0.b.b.b and a0.b.a.c.c.c. Nobody can tell what these types are. The class should name the real Hilt types, so readers can follow how the application component is created and maintainers can maintain it.

HiltApplicationBase implements an interface named a0.b.b.b and holds a componentManager of type a0.b.a.c.c.c. It builds that manager from an anonymous a0.b.a.c.c.d whose get() returns a new AppComponentImpl. The component is built from a DataModule, an a0.b.a.c.d.a wrapping the application, and a NetworkModule. From their use, these line up with Hilt's GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier and ApplicationContextModule. I'll import those and use them in place of the unclear names. The class will implement GeneratedComponentManager<Object>, and the behaviour stays exactly the same, including the comment that every get() builds a fresh AppComponentImpl.

This only works if the renaming matches in every file that uses these types. AppComponentImpl's appModule field has to become ApplicationContextModule, otherwise its constructor signature won't match. The activity and fragment bases need the same treatment. Other places that still use the a0 names need a look too. A build check should confirm that everything compiles and that the application component still resolves its singletons when the app starts.